When a child matches all three pairs correctly in the Let's Match screens, the drawing layout disappears completely. That also hides the answer images whose "correct" animations are supposed to play. The lines should vanish, and the celebratory animations of the answers should still be visible.

On a correct match, the view that draws the connecting lines hides the three mainImageAnswer views and then sets rl to GONE. The old comment explains that this is done so the drawn lines go away, because this view was added to rl. After that, onRightAnswering runs and animations start on the answer images, such as mainImageAnswer2 with anim_move_button_1_up. Those images probably also live inside rl, so hiding the whole layout hides the animations too. I only need the line-drawing view to disappear, so I call setVisibility(View.GONE) on the view itself and leave rl visible. Hiding each drawn path individually would be more work than that.

The same pattern exists in LetsMatchActivity1, 3 and 4, so each needs the same one-line change. A test should complete all three drags, confirm the well-done clip played, and check three things. The overlay is GONE. It is probably the last child added to rl, so it can be fetched as the last child. The RelativeLayout stays VISIBLE, and every answer view still has an animation attached.